The Samsung Bluetooth class-of-device (COD) handling in MainService uses two bare numbers: the "no class" value and the minimum Samsung platform version for SEP 8.1. A reader cannot tell what they mean without the nearby log text. They should be readable names that carry that meaning. Behaviour must not change.

Today `cod` starts at 0x1F00, and on Samsung phones it is overwritten from `BluetoothClass.hashCode()`. The branch that forces a static value runs when `cod` is still 0x1F00 or `manufacturerData` is null. Inside it, a second check requires SDK N or later and `semPlatformVersion >= 80100`. The log line names that case "SEP 8.1". The two literals encode "uncategorized class" and "SEP 8.1", and that meaning sits only in comments and log strings. I want class-level constants, `CLASS_UNCATEGORIZED` and `SEM_PLATFORM_VERSION_81`, holding exactly 0x1F00 and 80100. The initial value and the comparison must share one name so they cannot drift apart.

No other file needs to change, so both constants have to be declared in this class if they are not there already. The comparison must stay `>=` so that exactly 80100 still enters the branch. A test should pin the constant values, and check that the forced-value path is taken for version 80100 and for a null `manufacturerData`, and skipped for 80099.